When loading more search results on the search home page fails, from a server error or no network, the page counter still moves forward. The next load-more then skips a page, and those results never show. A failed load should leave retries asking for the same page.

Right now onBGARefreshLayoutBeginLoadingMore sends the request with the current page and advances the field at once. The documented example is that page 2 requests cpage 2 and leaves page at 3. The OnError and OnNetError callbacks show the error and end the load-more indicator, but they leave the field advanced. After a failure, the next attempt asks for cpage 3 and page 2 is lost. I also want the doc comment to say that a failed request sets the page back.

The sibling search screens fix this by decrementing when refreshFlag is "more" and page is above 1. Here the request callback already has the page value it was sent with, probably as the method's own page argument, which shadows the field. So I assign ActivitySearchHomePage.this.page = page in both failure callbacks. That restores the exact page that was requested, with no flag check or lower bound. It is also harmless if that callback runs more than once, where a plain decrement would not be. A failed first-page request also just sets the field to the page it asked for. A test should make a load-more fail both ways, then retry and check that it requests the same cpage.